When PhotoViewActivity is recreated after a configuration change such as rotation, or after process death, it ends up with a second photo fragment stacked over the restored one. This wastes memory and can show duplicate views. The activity should keep exactly one photo fragment across recreation.

Right now, whenever the intent is non-null, onCreate reads picUrl and unconditionally adds a PhotoViewFragment to android.R.id.content. On recreation, the FragmentManager already restores the previous fragment from saved state, so the fresh add puts a duplicate on top. Every rotation adds one more. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation I rely on the restored instance. It still carries its arguments from newInstance(picUrl), so it should show the same picture.

I keep reading picUrl outside the guard, because other code in the activity probably uses the field regardless. The null-intent branch that calls onBackClicked stays as it is. I could instead look up an existing fragment with findFragmentById before adding, but the savedInstanceState check is the standard idiom and needs no tag or ID bookkeeping. A test should rotate, or recreate via ActivityScenario, and assert that the fragment manager holds exactly one PhotoViewFragment with the original URL.